In BrainstormActivity's initializeLogic, loading the two banner ads takes eight lines, because each request is built into a throwaway local variable that is used once. I want this shorter and easier to read without changing which ads load or how.

Right now initializeLogic builds adRequest1 and adRequest2 through separate AdRequest.Builder chains. Each chain names the same test device id, and each variable is passed once to adview1.loadAd or adview2.loadAd and never used again. The locals add nothing but length. I'll build each request inline inside its loadAd call, keeping one builder per AdView.

I'm not sharing a single AdRequest between the two views, even though the duplicated id invites it. The comment above the code says each AdView needs its own loadAd call, and keeping two builds leaves the behaviour exactly as it is. Pulling the id into a constant is also possible, but it would grow the change beyond a tidy-up. Nothing else in the method has to change: vscroll1, imageview1back and the star tinting stay as they are. A check only needs to confirm that both AdViews still load with the test device id.